Several parameter and local names in the account data class mislead readers. `getAccessServer` takes a parameter called `rnd`, but the value is used as a plain index into the "access.N" config entries. `set9PMDisable` takes a vaguely named `pm9` flag. The names should say what the values mean, so callers and maintainers can read the code correctly. Behaviour must not change.

`getAccessServer(int rnd)` reads "access.count" and compares it with `size >= rnd`. If that holds, it builds the "access.%d.ip" and "access.%d.port" keys from the argument and returns a pair only when both values are non-empty. Nothing in the method involves randomness, so `rnd` suggests something the method does not do. The caller probably picks a random number, but the method itself only treats it as an index. I rename it `index` and update the Javadoc to match. I keep the `>=` comparison exactly as it is: this is a rename, not a change to how the bounds work. Likewise, `set9PMDisable(boolean pm9)` stores the value under "account_9pm", so `disabled` describes it better.

The same kind of cleanup goes through related files: `ap`, `stmp`, `abs`, `needRefresh`, and `friendData` get descriptive names. Only parameters and locals change, so no call sites need edits. Existing tests for `getAccessServer` should still pass unchanged: an index within the count returns a pair, and an empty IP or port returns null.